The Javadoc comments in the Alipay payment class are written in Chinese. The other payment helpers, such as the WeChat Pay assistant, need the same treatment. Contributors who don't read Chinese can't tell what payZfb, payScan or the order-string builder are for, so these comments should be in English and keep their current meaning.

Today ZfbPay has three Chinese doc comments. One on payZfb says it pays recharge or agent orders. One on payScan says it pays mall or payee orders, hands type back to the server as passback_params, and only shows the result. One on buildOrderInfo says biz_content and the common parameters are joined in key order, and that nothing is signed because the merchant private key does not ship with the client. The code itself is fine. The only problem is that readers who don't know Chinese can't use these comments. I'll translate them faithfully and leave every signature and body alone. I won't rewrite or expand the comments, because that risks claiming more than the code does. For example, payZfb passes a callback, and payScan passes null, so I should say the payScan result is only shown and nothing more.

The same work applies to WXPayAssistant.senPayReq, which needs its comment in English too. The odd name stays as it is, since renaming it would break callers. The remaining comments in other payment files probably still need a look. Nothing about behaviour changes, so no test is needed. The build just has to compile and produce the same output as before.